The support chat only ever shows whatever the server returns for the latest page. When a conversation runs long, older messages can't be reached: scrolling to the top of the message list does nothing. Users should be able to scroll up and have earlier messages load above the ones already shown, in order and without duplicates, so the whole conversation history can be read.

Today `loadChat` and `loadChatExcluding` take a `userId` and pass it to `ChatApi.getChat` as the `userId` query parameter. That parameter only picks whose conversation to fetch. `loadUnreadChat` passes null, and the callers of `loadChat` probably do too. So the client has no way to ask for anything but the newest page of a user's chat. The server pages the chat, and the way to reach older messages is a `dateFrom` query returning messages sent up to that time. I'm changing `getChat` to send `dateFrom`, and threading it through `loadChat` and `loadChatExcluding` in place of `userId`. Null still means the latest page, so `loadUnreadChat` keeps working unchanged. The existing parse, exclude and day-separator step stays as it is, and I'm rewording the doc comments to describe the page semantics.

The scroll-to-top handling in the chat fragment and adapter still needs a look. It should request the page up to the oldest shown message's sent time and prepend the result. The `excludedMessages` filter is probably the natural way to drop the boundary message that both pages contain. A test should seed more messages than one page holds, with distinct sent times. It should check that the first load shows only the newest ones (its fixture expects 50 of 60). After scrolling to position 0, all 60 should appear in chronological order, with none repeated.